The payment screen and several sibling activities each pass "finished", "error", "data_changed" and "data_changed2" broadcasts through their own in-app helper. These helpers come from different packages and have different, unclear names. That makes it hard to tell whether a sender and a receiver actually share one dispatcher, and a mismatch would silently drop results. We want every local broadcast in these screens to go through the standard AndroidX local broadcast manager. Registration timing and the actions listened for must stay exactly as they are, so that result and data-change notifications keep arriving where they do today.

Today this activity registers resultReceiver in onResume for two separate filters, "finished" and "error". It unregisters that receiver twice in onPause. Two inner fragment-like classes register their receiver in I() and unregister it in H(): one uses this.listener with "data_changed", the other uses this.helper with "data_changed2". All of these calls go through LocalBroadcast.getInstance(...) from a localbroadcast package. Sibling activities use look-alike helpers from broadcast and app.messaging, plus one opaque Q0.b_2 with methods a, b and d. Delivery only works if every sender and receiver reaches the same singleton, and with this many private variants that is hard to check.

The AndroidX LocalBroadcastManager has the same shape: getInstance(Context), registerReceiver(receiver, filter) and unregisterReceiver(receiver). So I can swap the import and the class name and leave the lifecycle placement alone. I considered keeping one of the in-house helpers and making it the shared one. That still leaves a private class to maintain and to compare against the others, and the standard class is what readers expect.

Edge cases. LocalBroadcastManager keys registrations by receiver instance. A receiver registered with two filters is removed entirely by the first unregisterReceiver call, and the second call finds nothing and returns. That is why the comment in H() about passing the same instance to both calls still matters. Messages sent while the activity is paused are still not delivered, which matches the comment above the onResume registrations. Delivery itself is asynchronous on the main looper, so receiver code should not assume a synchronous callback. Whether the old helper behaved the same way still needs a look.

Beyond this file, the same swap is needed in ReportViolationActivity, MakePaymentAssociationActivity, ParkingRequestActivity, HOAAlterationActivity and CloseViolationActivity. The code that sends these actions also has to move to LocalBroadcastManager, or broadcasts will probably stop arriving; I still need to find all the send calls. The build also needs the androidx localbroadcastmanager dependency, which I have to confirm.

A test should send "finished" and "error" while the activity is resumed and check that resultReceiver gets both. It should check that neither arrives after onPause. For the two inner classes, a test should check that "data_changed" reaches only listener and "data_changed2" reaches only helper, and that neither arrives after H().